Across the square module, the result of Utils.getNetWorkStatus is compared against bare integers: 0 for no connection, 1 for Wi‑Fi, 2 for the carrier (GPRS) network. The video adapters, the like list, the square fragments and the column activity each repeat these numbers, and code comments have to explain what they mean. This is easy to misread and easy to get wrong when a check is added or edited. The network checks should name the state they test, reading the same everywhere, with no change in what happens on any network.

In this adapter, play handling calls Utils.getNetWorkStatus and branches on literal values. Status 2 leads to the mobile-data path: it plays if isGprsPlay is already set, and otherwise asks with showDiaLog. Status 1 calls setMediaPlay directly. Status 0 shows the "无网络链接" toast and calls setVideoPalyErr. The same three-way branch appears twice, once inside the click handler (which also resets isDialogCancle to false) and once when the item is first set up. Beyond that, zanToServer, cancleZanToServer, juBaoToServer, shouCangToServer, quXiaoShouCangToServer, deleteVideoToServer, guanZhuToServer and quXiaoGuanZhuToServer all stop early when the status equals 0. One method goes ahead only when the status is not 0.

The trouble is that these meanings live only in the heads of readers and in scattered comments, such as the one above the second play branch that says status 2 is the carrier network. Nothing makes a check easy to verify, and a mistyped digit would still compile. The project already has a shared constants class, Contants, in com.example.cloudvideo.contants. I'll give it three named values, NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS, and compare against those names. That keeps the int return type and leaves Utils.getNetWorkStatus alone.

I thought about adding helper methods such as isWifi or hasNetwork to Utils. I also thought about switching the return type to an enum. Either one means a larger API change and more edits to callers, and some call sites store the value in a local netType or netWorkStatus first, which fits a plain int constant better. Named int constants are the smallest change that says what each check means. The constant values have to be exactly 0, 1 and 2 to match what getNetWorkStatus returns now, and I need to confirm that inside Utils before I rely on it.

I must keep the behaviour identical. The operand order stays as it is in each expression, for example the constant first in the GPRS and Wi‑Fi tests and last in the NONE test. The play code calls getNetWorkStatus again in each else-if, and I won't merge those calls into one, because that would be a behaviour change, however small, if the network changed between calls. The "not equal" check has to become not equal to NETWORK_NONE, not a positive test for Wi‑Fi or GPRS, so that any other status still counts as connected the way it does today. The toast strings stay exactly as they are, including the variant with the invisible character.

Other classes repeat the same literals: SquareMoreAdapter, ZanListAdapter, ZanListActivity, SquareFragment, SquareMoreFragment2 and CloumsActivity. Each needs the Contants import and the same replacement so the whole module is consistent. I'll also search the rest of the project for other calls to getNetWorkStatus that compare with literals. The comments that explain what 0 or 2 means become partly redundant, so I can leave them or trim them later.

This is a rename of literals, so a test only needs to pin down the mapping. NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS should equal what getNetWorkStatus returns for no connection, Wi‑Fi and mobile data. Past that, a quick manual check is enough: on mobile data the warning dialog still appears before playback, Wi‑Fi plays straight away, and offline shows the toast and the error state.